The repository classes that wrap the device, licence, column and item APIs use scheduler calls named `Schedulers.d()` and `AndroidSchedulers.a()`. The names are unclear: a reader cannot tell which thread a network call runs on or where its result is delivered. The same applies to `LegacyRestApiClient.initRetrofit()` and `LanguageHelper.localize(...)` in the device repository. Every chain should plainly read as running on the I/O scheduler and delivering on Android's main thread. Class comments that promise this pairing should name the schedulers the same way.

Every public method in this repository builds a Retrofit observable from `api()`. Some chains map it through `ResponseErrorChecker` or a custom `Func1`. Each then ends with `.subscribeOn(Schedulers.d())` and `.observeOn(AndroidSchedulers.a())`. The intent is clear from the neighbouring repositories. `ZoneItemRepository` and `DeviceCommandRepository` both state in their class comments that every chain subscribes on one scheduler and observes on another. The names `d()` and `a()` do not say which scheduler is meant, and they do not read as the RxJava and RxAndroid accessors. That makes these classes hard to check and hard to extend consistently.

The fix is to call the schedulers by their real names. Network work belongs on `Schedulers.io()`, and UI callers expect results on `AndroidSchedulers.mainThread()`, so every chain gets that pair. I am keeping the pair inline in each method rather than pulling it into a shared `Observable.Transformer`. A transformer would be tidier, but it would change the shape of every method across several repositories. The ZoneItemRepository class comment already tells future contributors to keep the pair. I also leave each method's upstream untouched: which API call it makes, whether it maps through `ResponseErrorChecker`, and the custom mapping functions. Only the scheduler calls change.

The same naming problem affects two other calls in this file. `api()` obtains the client through `LegacyRestApiClient.initRetrofit()`, which reads as if it rebuilds Retrofit on every call. The accessor used elsewhere is `getInstance()`, and the licence repository makes the matching change on `RestApiClient`. The custom-key conversion at the bottom calls `LanguageHelper.localize(...)` for the button name and for the property names "组合按键" and "按键". I am switching those to `LanguageHelper.toName(...)`. I still need to confirm that `toName` exists with the same single-string signature and returns the localized display name, so the labels users see do not change. I should also check that `getInstance()` hands back something with `createService`.

The id formatting in that conversion stays exactly as it is. For codeType "06" or type "combo", the commas are stripped and the result is zero-padded to nine digits. Otherwise the id is the code type and the code joined by a comma. The comment about `parseInt` limits still describes that path accurately. Reordering, upsert and removal chains keep their error checking where they had it. `fetchItemList`, `requestKeys`, the history fetch and the host/camera/IR list fetches also still have no checker, because they had none before. This is a naming change, not a behaviour change in what gets validated.

Beyond this file, the same edit has to reach the licence, column-zone and item-command repositories. The Javadoc in the latter two names the schedulers and must read the same as the code. Other repositories or presenters that still use the old names probably need the same edit too, so I will search the project for `Schedulers.d()`, `AndroidSchedulers.a()`, `initRetrofit()` and `localize(` before calling this done.

For tests, I would install immediate schedulers through the RxJava and RxAndroid plugin hooks and capture which schedulers were requested. That lets me assert that each repository method subscribes on io and observes on the main thread. A focused test of the custom-key conversion should pin down three things. A combo key with code "1,2,3" must give id "000000123". A plain key must give "codeType,code". Name and property name must come from `toName`.